The invisible bridge activity that requests runtime permissions or opens the overlay settings page keeps only one pending callback. If a second request starts before the first one returns, the first caller's callback is overwritten and never runs, and the wrong caller may be notified. Each request should notify exactly its own caller once, even when several requests overlap.

Right now BridgeActivity keeps a single static Callback. start() overwrites it on every call, and done() reads it and clears it. When two requests overlap, for example a permission request and an overlay-settings request, or two permission requests from different callers, the second start() replaces the first callback. The first caller is never told the result. Whichever activity instance finishes first also calls the second caller's callback and sets the slot to null, so the other instance calls nothing.

I'll store the callbacks in a static SparseArray keyed by an incrementing int id. The id goes into the launching Intent as an extra. done() reads the id back from getIntent(), looks up the callback, and removes it, so each bridge instance fires only its own callback and the entry doesn't leak. An int extra works better than a Parcelable wrapper because the callback can't be parcelled. Edge cases: an intent with no id gives -1 and finds no entry, and the null check already covers that. If the process dies, the static map is lost and the lookup returns null, which is no worse than today. A test should start two bridges back to back and check that each callback fires exactly once, and for its own request.